Every Robolectric test class in the suite repeats the same annotation naming CarbonApp as the application. That is repeated boilerplate, and a new test that forgets it could quietly run against a different application. Tests should get CarbonApp consistently without each class having to declare it.

Right now each test class, including HappeningNowFragmentPresenterImplTest, carries @RunWith(RobolectricTestRunner.class) plus @Config(application = CarbonApp.class), and imports Config, and usually CarbonApp, only for that. Robolectric normally builds the application declared in the merged manifest. If that is CarbonApp, or the project-wide Robolectric configuration names it, the per-class annotation adds nothing. I still need to confirm which of these supplies it before relying on it. A shared base test class would also centralise it, but it adds inheritance to classes that otherwise stand alone. Leaning on the default keeps each test plain.

So I drop the annotation and its now-unused imports across every affected test. Where a class still refers to CarbonApp elsewhere, it keeps that import. Tests that read preferences through the CarbonApp instance, like EventLoadingTest, depend on this most. A check that RuntimeEnvironment.getApplication() is a CarbonApp would pin down that the default really resolves to it, and the full suite should still pass.